On the game over screen, the secondary button does not sit centered at its intended spot on the right side. It also does not slide in the way the retry button does. Both buttons should be placed correctly and animate consistently on any screen density.

The secondary button's horizontal position is computed from stage.getWidth() plus a quarter offset, but it subtracts half of retryButton's width rather than its own. When the two buttons differ in width, the secondary one ends up off-center. If retryButton is ever null, that line would probably also fail, because the secondary block only checks secondaryButton. Separately, slideOffset is a field that is never initialized, so it is 0. That makes Actions.moveBy(0, slideOffset * -64) a no-op, and the slide-in animation does nothing.

I'll center the secondary button using its own getWidth(). I'll also initialize slideOffset from Gdx.graphics.getDensity(), so the 64-unit slide scales with display density instead of being a fixed amount. That needs the Gdx import. Gdx.graphics must be available when the dialog is constructed, which should hold after the application starts. A test should check that the secondary button's x equals the stage's three-quarter mark minus half its own width, and that slideOffset is nonzero.